On the home tab, pull-to-refresh does not shrink the banner carousel when the server returns fewer flash banners than before. The old pages and page dots stay on screen. After a refresh the carousel should show exactly the banners the server sent, with one dot per banner.

In HomeTabTest the carousel starts with three banners from the server's "flash" array, and the view pager's adapter reports three pages. My guess is that the home tab's refresh path only ever adds or replaces banner entries. It probably never clears the old list or the dots in dotLayout, so dropping a banner on the server leaves a stale page and an extra dot. It is also possible that the refresh skips rebuilding entirely when nothing looks newer. That would explain why the test bumps update_time on the first remaining banner, so the refresh is treated as a real change. I still need to check how the fragment decides whether to rebuild.

The fix belongs where banners are bound after a refresh. There the banner list and the dot views should be rebuilt from scratch, and the adapter should be notified. Patching the view pager alone is not enough, because the dots would drift. The test signs in and opens main. Under the server lock it removes the third flash entry and touches update_time, then pulls the refresh list down. It then asserts that the adapter count is two and that dotLayout has two children.